The response adapters in the fragment package import Apollo's core types under short aliases, so Adapter is `a`, JsonReader is `f_2`, JsonWriter is `g_2` and CustomScalarAdapters is `v_2`. Every adapter declaration and every fromJson/toJson signature therefore reads as opaque letters. That makes the adapters hard to review and hard to search, and it is easy to get the parameter types wrong when editing by hand. Please make these adapters refer to the Apollo types by their real names everywhere, while keeping serialization behaviour exactly as it is today.

Right now CancelSingleSelectImpl_ResponseAdapter, like the other fragment adapters, imports four Apollo types under aliases. Adapter is `a`, JsonReader is `f_2`, JsonWriter is `g_2` and CustomScalarAdapters is `v_2`. Each nested object uses them. That covers CancelSingleSelect, Option, Label, ChangeTrackingData, ChangeTrackingDataV2, ViewTrackingData and ViewTrackingDataV2: each is declared as `a<...>`, and each fromJson and toJson takes `f_2`/`g_2` plus `v_2`. The ListAdapter, NullableAdapter, NullableStringAdapter, ObjectAdapter and StringAdapter imports already use their real names. That is why the file mixes readable and unreadable type names.

Nothing is broken at runtime. A Kotlin import alias is purely a compile-time rename. The problem is readability and maintainability. The file's own comments ask editors to keep RESPONSE_NAMES and the fromJson case numbers in step. Someone doing that work has to decode `f_2` and `v_2` in every signature. That is friction I want gone. It is unclear why the aliases exist at all. Nothing in the file needs them to avoid a clash: no local declaration is named Adapter, JsonReader, JsonWriter or CustomScalarAdapters.

The fix is to drop the `as` clauses from those four imports and spell the real names at every use. I considered picking better aliases instead, for example `ApolloAdapter`. That still leaves a layer of indirection for no benefit. Another option was fully qualifying the names at each use site, as the file already does for the model types like com.cyneria.api.fragment.CancelSingleSelect.Option. That would bloat every signature. Plain imports match how the other Apollo adapters are already imported here.

One edge case: the nested object CancelSingleSelect shares its simple name with the model class com.cyneria.api.fragment.CancelSingleSelect, as do Option and Label with the model's nested types. The model references are already fully qualified, so un-aliasing Adapter does not create a new ambiguity. The `Adapter<...>` supertype on the nested object CancelSingleSelect still resolves to Apollo's Adapter. Since `a` appears only as a supertype, the rename should be mechanical. I will still compile rather than trust a text replace, because a stray single-letter `a` elsewhere would be easy to miss.

The same aliases appear in the sibling adapters, so the change has to go through all of them consistently. That includes SingleSelectWithSubOptionsImpl_ResponseAdapter, DynamicSingleSelectImpl_ResponseAdapter and QuestionImpl_ResponseAdapter. Some of those carry extra imports, such as DatetimeMappingException, IOException, evaluate and possibleTypes, and these should stay untouched. Any other file that uses these aliases probably needs the same treatment. I need to search the package for `as f_2`, `as g_2`, `as v_2` and `as a` to catch the rest. If whatever produces these files can regenerate them, its output needs a look too, so the aliases do not come back.

For testing, the guarantee is that behaviour is identical. A round-trip test should pin that down. Feed a representative CancelSingleSelect response through fromJson and write it back with toJson. The keys should come out in RESPONSE_NAMES order, with nulls written for absent fields and nested Option, Label and tracking objects intact. Similar round trips for the sibling fragments would confirm nothing shifted. Beyond that, a clean compile of the whole module is the main check, because a missed alias is a compile error rather than a silent fault.